Opening the splash through the test host only works when ads are configured: the helper reaches for the ad view itself, which is probably not there without config. We want to check that, with no vivo config, the splash still opens and finishes on its own.

Right now `openSplash` starts the requested `OrangeSplash` and goes two levels into `android.R.id.content` to return the ad view directly. That works for `splashShowsItsAdAndFinishesOnSkip`, where ads are initialised. In the no-config case the ad probably never gets placed inside the holder, so the second `getChildAt(0)` probably yields nothing usable. That would leave the caller nothing to get the Activity from. I could add a separate no-ad helper or guard for null, but one helper with a looser contract is simpler. It returns the first child of the content view, the view that holds the ad, and callers go one level deeper when they need the ad.

That moves the extra `getChildAt(0)` into the skip test and into `VivoHostExample`, so both need updating. I'll also update the doc comment. The no-config test should assert that the returned view's context, cast to `Activity`, is finishing. This pins down that the splash closes itself without an ad. I still need to check that the holder exists when no ad is added. The skip test must still find the skip button at child 1 and see the Activity finish.